Opening the quick video consult screen crashes when the session has no patient record selected. The screen should open normally and leave the patient field blank. The issue step already prompts for a patient when none is chosen, so this crash blocks a flow that is meant to work.

In MDocConsultVideoQuickActivity, setup reads application.getUserInfo().patRecord into patCard and passes it straight to setPat. Per the existing comment, setPat dereferences the record, so a null session patient throws during setup. That happens before getIssueData can run its own later null check and ask for a patient. I am guarding the call site: setPat runs only when patCard is non-null. patCard is assigned before the check, so it still holds null afterwards, and getIssueData still sees a missing patient and asks for one.

The sibling activities MDocConsultQuickActivity and MDocConsultMedicalActivity get the guard inside setPat instead. There the field is assigned first and the method returns before touching the text view. Here the call-site check is enough for this entry point. I would still check whether setPat in this activity is reached anywhere else with a possibly null record.

A test should start the activity with a null patRecord and confirm it opens without crashing and the patient text stays empty. It should then confirm that submitting still asks for a patient. A second test should confirm that a present record still fills the patient field.